When validation-only mode runs, CreateClassDefinitionAction reports its configuration checks under the name "CreateStoragePolicyAction". Missing or unexpected parameters are then blamed on the wrong action, which misleads anyone debugging a configuration. The validation output should name CreateClassDefinitionAction.

In CreateClassDefinitionAction, when localConfig.isOnlyValidation() is true, the code calls validateConfig. It passes the literal "CreateStoragePolicyAction" as the action name, alongside the expected and optional parameter sets. This was probably copied from the storage policy action and never updated. That name is probably what validateConfig puts in its messages and in the stats it collects. So a user who validates a class-definition config gets reports pointing at a storage policy action. The fix is to pass "CreateClassDefinitionAction" instead. The parameter sets and the enabled path stay as they are.

I could derive the name from CLASSNAME or getClass().getSimpleName() so it can't drift again. But CLASSNAME is probably a fully qualified name, and the other actions likely pass short literals. A plain literal keeps the output consistent. It is still worth checking the sibling actions for the same copy-paste mistake. A test should run validation-only mode and check that the reported action name is CreateClassDefinitionAction.